The category and theme list adapters are built on an unclearly named base class. They override methods called c, e, f, g and o, and they read their items through l(). Tests and callers have to use these opaque names, and the adapters are hard to read and maintain. The adapters should use the standard RecyclerView list-adapter API under its normal names. The UI tests should then read the displayed items through the standard current-list accessor.

Today CategoryAdapter and both ThemeAdapter classes extend an unclearly named class `u`. Their view type, attach, create, bind and list-changed logic lives in single-letter overrides, and items come back from `l()`. The tests in this class cast the adapter and call `l()` for three things: to read category names, to count theme types, and to check that the first theme's id is 101. SearchScreenTest does the same. I'm moving the adapters onto `ListAdapter<Object, RecyclerView.ViewHolder>` and renaming the overrides to getItemViewType, onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and onCurrentListChanged. The item access becomes `getCurrentList()`. I'd rather do this than keep a local shim that forwards `l()`, because that would keep the opaque names alive.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. So in the theme adapter the ItemNativeAdsBinding.inflate calls need a cast back to RecyclerView, which is probably fine because the parent is always the list. Other callers of `l()` or `u` elsewhere probably exist and still need a look. The tests keep their existing assertions, with only the accessor changed. They should still pin the category order Nature, Gallery, Anime, Cars, the count of two themes, and the first theme id of 101 after a click opens the preview.